A para element's text is cached by whichever of getValue or getHTMLValue is called first, and later calls get that cached text whatever mode they ask for. So calling getValue and then getHTMLValue returns plain text without the link tags, and the reverse order leaks HTML into the plain value. Each method should always return text in its own mode, in any call order.

Right now getValue and getHTMLValue each set isHTMLMode and call parseChildNodes only when buffer is empty. After the first call fills buffer, every later call returns the same string, so the mode of the first call wins. I can't simply drop the emptiness guard. parseChildNodes appends to buffer, and its own comment says a second run would append the text twice. It probably also adds to reflistElements and may set itemizedList and orderedList, so a rerun would pile up duplicates there too.

I'll keep the cache but record which mode filled it in a new boolean, isBufferHTML. Both getters then reparse when buffer is empty or when that recorded mode differs from the one they set. parseChildNodes has to start clean each time: clear buffer with setLength(0), clear reflistElements, null out itemizedList and orderedList, and store the current mode before walking the children. I still need to check that nothing else reads those lists between the two calls in a way that expects them to outlive a switch of mode. Repeated calls in the same mode still hit the cache. A test should call getValue, then getHTMLValue, then getValue again on a para with a link. It should check that the link tags appear only in the HTML result, that the plain result comes back the same twice, and that the reference list holds no duplicates.